In the bandage right-click procedure, a local named `item` holds the random roll that picks one of three "you're not hurt" messages. The name suggests an item or an ItemStack, and the method already takes an `itemstack`, so readers misread it. Rename it to say what it is, with no change in behaviour.

Right now, when the entity's health equals its max health, `execute` rounds `Math.random() * 2` and stores the result in a double called `item`. It then checks that value against 0, 1 and 2 to choose the action-bar message for the player: "You're fine", "You don't need it" or "You're not hurt". The method's parameter is `itemstack`, so a local called `item` reads as if it belongs to the stack being used. It is really just the pick of which message to send. I'm renaming it to `reply` because it chooses the reply text. I considered folding it into a switch or an array of messages, but that changes the structure, and I only want clearer names here. The same kind of vague-name cleanup is probably happening in the neighbouring procedures too.

The rename must cover the declaration, the assignment and all three comparisons, so that nothing still refers to `item`. The logic stays the same. The odds stay the same as well: about half the time 1, and about a quarter each for 0 and 2. Non-living entities still compare -1 with -1 and take this branch. A test only needs to confirm that it compiles and that the three messages still appear under the same conditions.